Code detail elements keep their attributes in key/value arrays, but they describe none of them when asked for a property by name. Property editors and generic readers therefore cannot find or show those attributes, even though the elements store and set them. Every stored key should come back with a descriptor that matches its kind and default, labelled readably.

Today CodeDetailElement takes keys and defaults in its constructor. It clones the defaults into values and then drops the originals, so the element no longer knows what kind each key is. Any getProperty lookup falls through to ModelElement, which probably has no entry for these keys. I will keep the defaults array and override getProperty to scan keys. A String default gives a StringProperty, a Boolean a BooleanPropertyDescriptor, a Double a DoubleProperty, and anything else an IntPropertyDescriptor cast from Integer. The label comes from NameFormatter.toDisplayName.

I use the defaults and not the current values because values can change and may not hold the declared type. The cast to Integer is unchecked, so a default of another type would throw; it is worth checking that every subclass's defaults use only these four types. Subclasses such as RevisionLogCellElement, XsAttributeDetail, DotnetCodeDetail, DotNetClassDetail and OrmDetail still override getProperty for element-valued keys and then delegate to super. A test should confirm that each kind of default gives the right descriptor and default value, and that an unknown key falls back to super.